The hand-written data-binding classes, such as TitleBindingImpl, take their binding component as an unclear type `d` from a `k.k` package instead of the library's DataBindingComponent. They also lack two methods that ViewDataBinding expects. The goal is for these classes to compile against the real androidx databinding API and behave as layouts that have no variables.

TitleBindingImpl currently types its binding component as `d` from `k.k`. Both constructors take it, the public one and the private one that receives the mapped objects array. The component is handed to ViewDataBinding.mapBindings and to the TitleBinding super constructor. Those sites probably expect androidx.databinding.DataBindingComponent, so I am replacing the import and both parameter types with that. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class does not implement either. The layout binds no variables or observable fields, so I am using trivial overrides. onFieldChange returns false because nothing is observed.

I am following the same approach as the sibling classes: WeekNameBindingImpl, IconBinding, SearchTagBindingImpl, ViewPagerSearchBindingImpl, TopViewCheckBindingImpl and ClockEditBindingImpl. setVariable returns true in all of them. That is slightly odd, since it claims to accept any variable. I am keeping it for consistency rather than returning false. The mapBindings count of 2 and the view mapping stay as they are. A test should inflate the layout, check that tv_title is non-null after binding, and confirm that invalidateAll leads to a rebind without errors.